The shopping list on the "mine" screen opens its screens through a navigation helper that has grown several names for the same thing. A plain launch and a launch that expects a result back (the login prompt with code 33) look alike, which makes it easy to misread. Callers should say plainly whether they want a result, and every tapped row should still open the same screen it does now.

In `ShoppingItemClickListener`, every row goes through `ActivityNavigator.launchActivity`. Rows 0, 2 and 3 set the static `MineShoppingActivity.pageType` to 1, 2 or 3 and then open `MineShoppingActivity`. Row 1 opens `ChooseBankCardActivity` with a Bundle holding `isWinwin` set to false when `UserSession.isLoggedIn()` is true. Otherwise it opens `LoginOrRegistActivity` with 33. The same name covers all of these, so the request-code call looks like a plain launch. Across the codebase the helper is also called as `start`, `startForResult`, `open` and `openForResult`. Some listeners even pass 33 to `startActivity`, so I can't tell from a call whether a result is expected.

I'm standardising on two names. `startActivity` is for launches with no result, with or without a Bundle. `startActivityForResult` is for any call that carries a request code. Here the three `MineShoppingActivity` launches and the bank-card launch use `startActivity`, and only the login fallback moves to `startActivityForResult` with 33. The `pageType` writes must still come right before each launch. The other listeners, `MineSetActivity` and the share listener need the same mapping. Before the aliases are dropped, any remaining callers still need a look. A test should check three things. Each row sets the right `pageType` before starting. The logged-in path passes `isWinwin` as false. The logged-out path uses the for-result call with 33.